The education screen's date callbacks still read the old binding fields editStartMonth and editEndMonth, while the other screens and callbacks now read the date fields under the newer names. The start and end date fields should be re-enabled under the same naming, so that every education callback reads the dates the same way.

This runnable has two branches, each chosen by a switch case. Each branch first null-checks the captured EducationBinding through checkNotNullParameter. It then re-enables one date field: the first case calls editStartMonth.setEnabled(true), and the default case calls editEndMonth.setEnabled(true). The binding now exposes startDate and endDate as aliases of editStartMonth and editEndMonth. The date binder that sets the date text is moving to those aliases, so this runnable should move too. Otherwise the screen's callbacks would use two naming schemes for the same views.

Because the aliases are assigned from the same fields in the binding constructor, behaviour does not change. The same views get enabled, and the null check still runs first. I am not removing the old fields, because the save paths for the project and experience screens still read editStartMonth and editEndMonth on their own bindings. A test should check that each branch re-enables the right view: start for the first case, end for the default case.